Sometimes a freshly spawned Farlander or Wanderer offers nothing the first time a player opens its trading screen, so the player sees an empty trade window. Every new Farlander and Wanderer should always have at least one offer on first open.

Today both EntityFarlander and EntityWanderer build their offer list lazily in b(player). They call addDefaultEquipmentAndRecipies(1) only when buyingList is null. That random roll can apparently produce a list with no entries. Because the list is then no longer null, it is never rolled again, and the first trading screen stays empty. The fix I want is to keep rolling while the list is null or empty. A loop fits better than bolting on a fixed fallback offer because it keeps the normal random pool. Adding to an existing empty list should be fine, but it needs a check that the roll can actually reach a non-empty result, or the loop would never end.

To test this, I'll take many fresh traders of both kinds, say 300 rounds. For each one, opening trade with a(player) should succeed, and the player's merchant should return a non-empty list from b(player). The failure message should say which trader and which round failed.